The app's version string lives in a field named `AppState.lastStatusText`, so it looks like UI status text. That makes it easy to overwrite by mistake, which would corrupt the version sent to the server, shown on login and put in error reports and dispatch messages. The field should be clearly named as the app version.

Right now `LoginActivity` fills `AppState.lastStatusText` with the package's `versionName`. Every consumer then reads that field as the version: `ServerApi.sendConfig` builds its `VersionRequest` from it, the periodic message sets `message.version` from it, and the login screen, `SendDispatchMessageTask`, `SendErrorReportTask` and `AppLogger` (report subjects and the "Zalogowany" event) all print it. The value is right, but the name suggests a display status. Anyone adding status text would probably reuse it and silently send a wrong version to the server. I'll rename the field in `AppState` to `appVersion` rather than add a second field and keep the old one in sync, because two fields could drift apart.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks. I still need to search the project for any remaining `lastStatusText` uses, including any that really do mean status text; those would need a separate field. A test should check that `sendConfig` and the regular server message carry the package `versionName` in their version fields.